The list cell views in `app.view`, such as `MessageItemView`, are written against a UI toolkit whose types and methods have opaque short names like `n`, `d_2`, `a_11()`, `a(...)` and `c()`. Nobody can tell from reading a renderer what a call does: whether it sets text, an icon, a font or a layout. That makes these views hard to review and risky to change. The toolkit should be used through descriptive names across all the list renderers. The views should keep exactly the same appearance and behaviour: same layout, fonts, colours, borders, text splitting and focus element.

`MessageItemView` is a list cell renderer. It extends the toolkit's container type `d_2` and implements the renderer interface `com.a.a.d.d_2`. In its constructor it builds labels for the image, title, detail and button. It puts title and detail into an inner container stacked along one axis, lays the whole thing out with the image on the "West" side and the inner container in the "Center", and styles the title and the button. The render method casts the item to `ItemSummary`. For the "更多.." entry it clears the detail. Otherwise, if the name is longer than 10 characters, it moves everything after the first 10 into the detail line and switches the title to the default font. Shorter names get a "link ~ date" detail in white. Each call sets the list background image and returns itself, and the focus method returns `buttonItem`. None of this changes. What makes it hard to work with is that every call reads as a short name like `a`, `d`, `e`, `m` or `a_11`, so intent lives only in the reader's memory.

The cause is the toolkit's naming. The same method name `a` means set icon, set layout, add to a region, set font, set border or set background colour depending on argument types. Even the class name `d_2` exists in two packages, which is why the interface has to be written fully qualified. I'm moving the view to the toolkit's descriptive API. The sprite-like container becomes `AnimatedSprite`, labels become `UiLabel`, styling goes through `getStyle()` with `setFont`, `setFgColor`, `setBgTransparency`, `setBorder` and `setBgColor`, and the renderer contract becomes `CellRenderer`, with `getListCellRendererComponent` and `getListFocusComponent` taking a `TransferListener`.

I'm choosing a straight one-to-one rename over adding adapter wrappers around the old names, or renaming only in the view with comments. Wrappers would keep two vocabularies alive and add an indirection to every cell paint. Comments would drift. A mechanical mapping also makes behaviour easy to verify, because every literal stays put: colour 39372, `0xffffff`, transparency 80, the 8,8 round border, the 32,1,0 system font, the 10-character split, the "更多.." sentinel, and `AxisLayout(2)`.

The risky spots are the overloads. Each former `a(...)` must map to the right new method: `setIcon` for images, `setLayout` versus `addComponent` for containers, and `setBgImage` for the list background. In `ContentItemView` the null icon was cast to `ah` to pick an overload, and that cast must become `OffscreenCanvas`. In `MessageItemView`, `itemSummary.getImage()` has to match what `setIcon` accepts. That probably holds, but I'll check the model type. `resourceStore.a_3` becomes `getImage`, so the resource store's class needs the same rename. I'll confirm that `MusicPhoneApp.resourceStore` exposes it.

This can't be done in one file. `ThumbnailItemView`, `ContentItemView`, `ActionItemView` and likely the other views and list owners use the same toolkit and must move in lockstep. Anything that registers these renderers on a list has to use the renamed list and renderer types too. I'll search the project for leftover `com.a.a` imports before calling it done.

A compile of the whole project is the first check, since a wrong overload usually shows up as a type error. Beyond that, a test should render a `MessageItemView` for three cases: a "更多.." item (empty detail), a name over 10 characters (title truncated to 10, remainder in detail, default font), and a short name (detail is link, " ~ ", date). It should assert that the same instance is returned and that `getListFocusComponent` returns the button label.